Several entry points in the Macau Pay SDK wrapper leave callers waiting or crash instead of reporting failure. A payment string that parses to nothing causes a null-pointer crash. A failed local-storage initialisation closes the dialog but never tells the caller. A malformed query response is swallowed silently. Withdraw validation errors never signal that the trade finished. Overlapping refund or withdraw calls can deliver results to the wrong listener. A failed withdraw also reports the wrong server message field. Every path should end in exactly one clear callback to the listener that started it.

Payment setup deserialises `orderStr` with Gson into `MPSdkOrderCreator` and immediately reads `orderCreator.data` to compute its MD5. It then deserialises that data into `MPOrder`. Gson returns null rather than throwing for empty or "null" input, so the existing `JsonSyntaxException` catch does not help and the code fails on a null dereference. I'll check that `orderCreator` and its `data` are non-null before hashing, and that `order` is non-null after the second parse. In those cases I report `onFailed(-2, "參數解析錯誤!")` and return, using the code and wording style the surrounding payment errors use. The storage-init `onFail` callback only dismisses the dialog. It also needs to call `listener.onFailed` so the caller's flow ends.

Both query response handlers catch `JSONException`, print it and stop, so `queryListener` never hears anything. I'll add `onQueryFailed(-200, "数据异常")` in each catch. That matches the -200 code used for server-side failures.

In `orderRefound` and `accountWithdraw`, the method stores the listener in the `tradeListener` field, and the asynchronous callbacks read that field when the response arrives. If a second call starts before the first response returns, the field has been overwritten. The first result then goes to the second caller. I'll keep assigning the field, since other code probably reads it, but also declare a final local of the same name holding this call's listener. Because the local shadows the field, every existing reference in the method body and its inner callbacks binds to the per-call listener without rewriting them. A separately named local would mean touching every call site in those bodies for no gain. In `accountWithdraw`, `onTradeStart` is fired before validation, but the empty-data and incomplete-parameter returns skip `onTradeFinish`. I'll add it on both so start and finish stay paired. Finally, the failure message reads `RSOMSG`, which looks like a typo next to the `RSPCOD` check. It should read `RSPMSG` so the server's text actually appears.

Tests should cover these cases:
- An empty or "null" order string yields `onFailed(-2, ...)` and no crash.
- A storage-init failure reaches the listener.
- A non-JSON query body produces `onQueryFailed(-200, ...)`.
- A withdraw with empty or incomplete data sees start, failed and finish in that order.
- Two overlapping refunds each receive their own result.
- A failing withdraw's message contains the server's `RSPMSG` text.